The HTML tafsir screen does not show which sura is being read, because its header title is never set. When a sura is shown, its name should appear as the screen title so readers always know where they are. The screen also still imports AppHelper from a package that has moved to helper.

ToolbarController handles the tafsir toolbar: its buttons, the popup menu, and showing or hiding the undo-full-screen button. Nothing in it sets the activity title, so the header carries no sura name. I will add a small method that takes the sura number and sets the activity title through activity.setTitle. Sura names already come from app.config4.GlobalFunction through its getSureName(context, sure), which is probably what other screens use, so I call that rather than keep a second copy of the names here. The controller already holds both activity and context.

Callers still need a look: whoever loads a sura has to call the new method, and it should run on the main thread. The sura number should be 1-based, but the bounds handling in getSureName still needs checking. I also switch the AppHelper import to helper.AppHelper and import com.prilavel.hablolmatin.R. A test should confirm the title matches the sura name after the header is drawn.